When someone adds a family member from the family map by picking them from the phone's contacts, the person is saved and appears on the map. But the relationship chosen for them, such as son, is lost. Only the name, number and country code reach the backend. The picked relationship and persona should be stored with the new buddy, the same way the onboarding add stores them.

Outside onboarding, MultiActionCallback builds an AddContactManuallyData from the picked buddy's name, contact and country code, then hands it to ActAddFamilyConnections.addContactManually. That function fills a CommonRequest with the user id, name, country code and a one-item contact list. It never sets any relationship fields, so the RelationshipModel the user just filled in is dropped. I could copy the relationship onto AddContactManuallyData, but that type stands for a hand-typed contact that has no relationship. Instead I'll pass the model as an optional extra argument that defaults to null. The callback forwards the model, and the function copies the persona id, both relation directions and both driving-mode types onto the request. The hand-typed path keeps calling it without a model, so those fields stay null there, as they are now.

The existing family-map test already checks that Bob appears in buddyList. I'll extend it to query getBuddies for the user and assert that Bob's user_to_buddy_relation equals Constant.RelationShipType.SON_DAUGHTER_CHILD's id. That pins down that the relationship, and not just the contact, reaches the backend.